The performance detail screen has two problems. When the tab data comes in again and the pager is rebuilt, the previous tab-to-pager link is never released, so stale links pile up on the same tab layout. Also, the cross-month warning ("跨月查询将不显示主推品") only compares the month part of the start and end dates. A range such as January one year to January the next year gets no warning. Tabs should rebuild cleanly every time, and the warning should appear whenever the year or month differs.

According to the comment in initView, each emission replaces all tabs and rebuilds the pager. At the end of that rebuild a new TabLayoutMediator is created and attached to binding's tabLayout and viewPager, and no reference to it is kept. The next emission therefore attaches another mediator while the old one is still registered on the same tab layout and adapter. I will hold the mediator in a nullable field, tabMediator, and call detach() on the previous one before creating and attaching the new one. The first time through the field is null, so the safe call does nothing. Reusing one mediator instance is also an option, because a mediator takes the pager's current adapter each time it attaches.

The timeView callback compares s.split("-")[1] with e.split("-")[1], which looks only at the month. Comparing take(2) of each split checks the year and the month together. take(2) also avoids an index error if a string has no dash, though I'm inferring the "yyyy-MM-dd" format from this usage. A test should cover three cases: the same month in different years (warns), two dates in the same month (no warning), and repeated emissions leaving a single mediator attached with correctly bound tabs.